Every screen that loads data from the API repeats the same Rx boilerplate. Each one subscribes on the io scheduler, observes on the main thread, checks that the status equals 1, and shows a toast with the server message or a network-failure message. The copies have already drifted apart: the failure text reads "加载失败，请重试" in some places and "加载失败，请检查网络" in others. I want one shared way to run these requests, so each screen only states what to do with a successful response.

In LifeActivity, loadData builds the params map with a "type" taken from the intent and calls getLifeList. It composes bindToLifecycle, sets the io and main-thread schedulers, and subscribes with two consumers. The success consumer checks getStatus() == 1 before appending to mList and notifying the adapter, and otherwise toasts getMessage(). The error consumer toasts a fixed string. MainActivity, CreditActivity, BaseDetailActivity and FragmentCircle repeat this almost line for line, which is how the error wording has come to differ between screens.

I plan to move this into a single static helper on RetrofitHelper, named Load. It takes the Observable and a success Consumer, applies the schedulers and the status check, and handles both toasts. I keep bindToLifecycle at the call site, because FragmentCircle is not an RxFrameActivity and adds the returned Disposable to its own CompositeDisposable. That means Load has to return the Disposable. Inside LifeActivity the callback shrinks to the addAll and notifyDataSetChanged calls. The ToastHelper import and both scheduler imports become unused here, so they go.

The helper probably needs a common base type that exposes getStatus and getMessage, and the response models will need a look to confirm they share one. The digg handler in FragmentCircle currently toasts the message on success as well, so I need to decide how that case is handled. A test should check three things: the callback runs only when status is 1, a non-1 status toasts the server message without calling the callback, and an error toasts the shared failure text.